Backups of a memory-mapped DBM store copy nothing, because the store reports no main database files. Reorganizing the index size can also fail when the system temp directory sits on another file system than the store. Backups should include the store's file, and reorganizing should work wherever the store lives.

In `reorgIndexSize`, `File.createTempFile("DBM-", "-reog")` puts the temporary store in the default temp directory. The rename that follows then probably fails, or does not work as expected, when that directory is on a different disk or mount. I create the temp file in the directory of `fileName` instead, so the rename stays on one file system. I resolve it with `getAbsoluteFile()` first, because a relative name can have a null parent. Copying instead of renaming would also work, but it costs extra I/O and loses the single-step swap.

For backups, `DBMPos.getMainDatabaseFiles` returns an empty array. I let each DBM report its file: here that is `fileName`, the path on disk, rather than `file`, which `getDescription` prints. The base DBM class still needs a look so it declares the method, and `DBMInMemory` reports its own file. A store kept only in memory probably has none, so `DBMPos` treats null as no files. Tests should check that the temp file lands beside the store and that the store's path is returned for backups.